In the editor, dragging a selected layer on the watch-face preview with one finger does not move it. A one-finger drag should move the layer by the distance dragged and register as an unsaved change. Two-finger pinch and rotate should keep working.

Right now the preview's pointerInput block launches detectDragGestures first and detectTransformGestures second. In the Main pass, the detectors of one pointerInput are reached last-started first, so the transform detector sees a one-finger move before the drag detector does. Past the slop it consumes the change as a pan, which this code ignores because the lambda only uses centroid, zoom and rotation. The drag detector then finds the change already consumed and never fires, so the layer stays where it was. Pinch and rotate still work.

I'll swap the launch order: transform first, drag second. Then the drag detector gets first look at a one-finger move and takes it, and two-finger zoom and rotation still reach the transform detector. I'll add a comment explaining the ordering so nobody swaps the two back. A test should select a layer by tap, drag it left, and check that x moves by roughly the drag less the slop while y stays 0.